Picking a station in the contact tab's stations dialog currently also changes the player's selected station, so a listener who only wants another station's contact details ends up switching what the player would play. Choosing a station there should only change which station the contact screen shows, and leave the player's selection as it is.

Today StationSelectionCallback, on a pick, does three things. It sets the chosen station as current in CacheManager.getStationsCache(). It also writes it into CacheClearer.selectedStation(). Then it dismisses the dialog and sends the stations-list broadcast, so the station tab reloads its contact details. The second write is the problem: selectedStation is probably what the player reads. A contact-only choice therefore leaks into playback. The fix is to drop that write and keep the stations-cache current plus the broadcast, since that is what the contact tab relies on. The CacheClearer import goes away too, and the class comment should say the player's selection stays.

Other places may have relied on this side effect to set the player's station. The alarm's "continue" path, for example, should set the selected station and stream itself; I need to check that it does. ContactScreenTest should assert that after choosing another station, CacheClearer.selectedStation() still holds the original station (id 1).